The parameter tree page keeps its selection count in a shared field on the page object, so concurrent requests can overwrite each other's count. That can give the including page a wrong numSelected, and its buttons start in the wrong state. Each request needs its own count.

Right now numSelections is a public int field on the generated page class. A single JSP instance serves every request, and the field is written on each request and then printed as the JavaScript variable numSelected. Two requests rendering at the same time share one counter. One request can reset or bump the value while another is still counting or printing, so a page can end up with another user's count. The including page then sets its wizard buttons from that wrong number.

The fix is to make the counter a local variable in the request-handling code, declared and set to zero just after gcBean.getXmlTreeForNode() returns the root. That gives each request its own count, and it starts at zero even when the root is null and the else branch runs. Synchronizing access to the field would also work, but it would serialize rendering for no benefit. The field is public, so I should search the project for any outside reference to replicateAgentCfgParamTree_jsp.numSelections before removing it. A test should render two trees with different selection counts at the same time and check that each page prints its own numSelected.